The timeline request body refers to its per-item type by a dollar-sign name, TimeLineBody$TimeLineListItem, and no such type is declared here, so the class does not build. The request body needs a proper item type holding a timeline id and the client's update time, so timelines can be requested again.

Today TimeLineBody declares timeline_list as a list of TimeLineBody$TimeLineListItem, and addTimeLineListItem creates items of that type. It sets their timeline_id and update_time. Java source cannot refer to a nested class by its binary dollar name. Nothing in this file declares a class under that name, so the references do not resolve. The same pattern appears in sibling models like RankListBody and TimeLineResult, and in tasks that import ProtocolRequest$Builder. So I am fixing it across the project, not only here.

I considered a separate top-level class with a flat name, but the dollar name already implies nesting. So I am declaring a public static nested class, TimeLineListItem, inside TimeLineBody. It gets public long fields timeline_id and update_time, and every use switches to dot syntax. The field names have to stay exactly as they are. The body is serialized via ComiParser.toBytes, so they are probably the wire keys. The lazy creation of the list stays, so timeline_list is still null until an item is added. A test should check that after one add, the list holds one item with the id and time given.